In WebsiteConfigModel, the DAO wrapper methods use a local variable named websiteConfigDaoAdapter, which suggests an adapter class that does not exist. The getter also stores its result in a temporary only to return it on the next line. This is a small readability cleanup, in step with the other model classes. Variable names should match the real type, redundant temporaries should go, and behaviour should stay exactly as it is.

getAllWebsiteConfigs, removeAllWebsiteConfigs and addWebsiteConfigs each build a new WebsiteConfigDao from context and delegate one call to it. The local is named websiteConfigDaoAdapter, though it holds a plain WebsiteConfigDao. The getter also stores the DAO's list in a local and then returns it. None of this is wrong at runtime, but the name misleads readers. The same kind of cleanup is going through FileResourceModel, LoginUserModel, BitmapResourceModel and LocalVedioResourceModel, and this class should read the same way.

I'll rename the local to websiteConfigDao and return the DAO call directly. I'm keeping the per-call construction instead of caching a DAO field. Other models build the DAO on every call too, and at least one comment there ties that to instance() having been called first. A cached field could change lifecycle behaviour, which is beyond a rename. The public signatures and the varargs pass-through in addWebsiteConfigs stay the same. Since behaviour doesn't change, existing tests should pass unchanged; at most, one check could confirm that getAllWebsiteConfigs still returns what the DAO returns.